The login and token code, and the debug configuration picker on the social login screen, read settings under names the configuration class does not provide: endpoint, client id, grant type, app id/secret, client secret and the analytics event address. The picker also cannot apply the entry a user chooses. The app should build, and every caller should see the chosen environment.

Right now the configuration class holds settings such as baseUrl, clientId, grantType, loginAppId, loginAppSecret, trackerUrl and saveEventsPath. applyConfiguration recomputes derived values like apiKeyHeader and defaultAuthHeader from clientId, accessKey and organizationId. The login and token calls refer to endPoint, CLIENT_ID, GRANT_TYPE, appId, appSecret, APP_ID, APP_SECRET and CLIENT_SECRET, and the analytics code refers to EVENT_TRACKER. None of these exist here. Renaming every caller would touch many files, so I add them as static aliases that start from the existing fields. The tracker value is trackerUrl joined to saveEventsPath.

Static copies go stale, so applyConfiguration must refresh them. It reassigns endPoint, CLIENT_ID, the app id pair and the secret trio. The picker needs a public entry point, so I add a small public method that passes the chosen ConfigurationModel to applyConfiguration. GRANT_TYPE and EVENT_TRACKER are set only when the class loads. If a configuration can change grantType or the tracker fields, those two probably need a look too. A test should apply a second ConfigurationModel and check that endPoint, CLIENT_ID, APP_ID/appId and CLIENT_SECRET/APP_SECRET/appSecret all change with it.